Negative user-defined tag numbers such as -1051, -970 and -201 are written as bare literals across the handlers and validators, so their meaning is unclear and a renumbering would be easy to miss. The goal is to refer to each one by a single shared, named definition.

The AbstractAckFillHandler constructor puts -1051 into negativeTagsMap with the value "ACK_FILL_HANDLER", and a comment explains that this tag is stamped on simulated execAcks. The number carries no meaning by itself. The validator code has the same problem with -970, -299, -399, -201, -203 and -205. The shared NegativeTags class in com.aldavio.utils.order names these tags, so I switch this constructor to NegativeTags.AUTO_EXECUTION_TAG. I don't add a private constant here, because a second copy of the number could drift from the one the validators use.

The mapping's behaviour must stay the same. That holds only if AUTO_EXECUTION_TAG is -1051, and I still need to check its value in NegativeTags. A test should build a concrete subclass and assert that negativeTagsMap maps -1051 to "ACK_FILL_HANDLER". That keeps the test independent of the constant's name. The only other edit in this file is the new import.